On a tablet, secure chat in Messages shows the conversation in the details pane beside the list. Choosing Photo, then Take photo, should open the camera inside that pane while the top bar stays visible above the list and the pane. Right now the camera hides the bar as it does on a phone. Pressing back also does not reach the conversation, so the camera is not closed the way it is on a phone. Back should close the camera and leave the user in the conversation in the dual-pane Messages screen, with the message input reachable.

Today ConversationCallbacks answers true from shouldHideToolbarForCamera in every case, so opening the camera always hides the toolbar. On a phone that is right, because the conversation fills the screen. On a tablet the conversation sits in the details_frame of MessageDualPaneFragment, next to the list. Hiding the bar there takes it away from the list as well, for a camera that only covers one pane. Back has a separate problem. MessageDualPaneFragment does not implement NavigationOverride, so whatever asks the current screen to handle back probably never reaches the conversation inside its child fragment manager. The conversation is the part that knows how to close its camera. I expect back then pops or leaves the Messages screen instead of closing the camera.

For the toolbar, I will make the answer depend on where the conversation is hosted. The callbacks hold the fragment. When that fragment's parent's parent is a MessageDualPaneFragment, we are in the tablet layout and the bar should stay. I could pass a flag down from the layout or query the screen size, but the fragment hierarchy already records exactly which host we are in. Checking the hierarchy also keeps the phone path unchanged. I still need to confirm the two-level nesting in the real hierarchy: conversation, then a nav host in details_frame, then the dual pane.

For back, MessageDualPaneFragment will implement NavigationOverride. Its navigateBack looks up the fragment in details_frame through childFragmentManager. If that fragment is also a NavigationOverride, the call is handed to it; otherwise it returns false so the caller handles back as before. The edge cases are an empty details pane and a details fragment that is not a NavigationOverride, such as start-a-conversation. Both should return false and leave normal back handling in place. I need to check that whatever sits in details_frame actually forwards to the conversation's camera handling, and does not consume back when no camera is open.

The tablet test needs to open the Photo sheet and press back the same way the chat tests do. Those two helpers, photoSheet and pressBack, are private to ChatFromStartTest, so I will move them to file level as internal functions and both tests will use them.

The test signs in, goes online, opens Messages, and closes the drawer. It then chooses the conversation and grants the camera permission. It taps Take photo, waits for the shutter to be reachable inside details_frame, and asserts the toolbar is shown. After back is dispatched to the activity, it checks that the screen is still MessageDualPaneFragment, the shutter is gone, and the input is reachable in the pane. Together these pin down that the bar stays, back closes the camera, and the user stays in the conversation.